Several WMS fragments and screens have private helper methods whose names do not match what they do. The method in WmsProjectViewFragment called onBack, for example, sets up the title bar and views instead of handling back navigation. These names should describe the actual behaviour, so that readers do not confuse them with real back handling and maintenance is less error-prone.

In WmsProjectViewFragment, onCreate2 calls a private onBack() right after setContentView and before loadProjectFromArguments. The body only does setup. When the fragment is not embedded, it configures the title view's left button with CommonTitleView.TYPE_NONE. So the name suggests back-press handling when the method is really view initialisation. The same pattern shows up in sibling fragments, where onBack stands for argument loading, list setup, detail display or opening comments. WmsIssueFragment also calls the parent's onBackPressed3, which makes the misleading name more confusing. I'm renaming this one to initViews. That matches what it does and the name the activity uses for the same job.

This is a pure rename. The call order in onCreate2 and the method body stay the same, so behaviour should not change. I still need to check that nothing else in the class, or any subclass or reflection, relies on the old name. The method is private, so outside callers are unlikely. A test only needs to confirm that the title setup still runs for non-embedded instances and is skipped when embedded.